The comments in HomeScreenLambdas, and in the related content and donation classes, refer to calls and types by short names such as q_2, p_2, q0.c_2.c, o_2.S and j. None of these names appear in the code, which uses Function2, Function3, composableLambdaInstance and traceEventStart. A reader cannot match a comment to the code it describes. The comments should name what the code actually calls, so the warnings about keeping keys in step can be followed.

The static block in HomeScreenLambdas wraps each content singleton with ComposableLambdaKt.composableLambdaInstance, passing an integer key and false. It stores most results as Function2 and the two button entries, lambda_16 and lambda_17, as Function3. The code itself is correct. The problem is that the comments around it describe this with short names whose meaning is unclear. The class comment says lambda_16 and lambda_17 are "q_2" and the rest "p_2". The static-block comment ties keys passed to "q0.c_2.c" to "o_2.S". The note above lambda_16 mentions "the result of c" and "the three-argument j". Anyone following the instruction to change both keys together has to guess what those names mean. I will replace each one with the name the code uses: Function2, Function3, composableLambdaInstance, traceEventStart, and invoke for the three-argument entry point.

This touches only comments. Renaming code to match the comments would be the wrong direction, because the code already uses readable names. The same short names are scattered through sibling classes: DonationScreenComposables, the text content classes, and the two button content classes. So I will apply the same wording there, including references to getSkipping, skipToGroupEnd, checkNotNullParameter and isTraceInProgress, so the cross-references agree everywhere. Some files outside this set probably still use the old names and need a look. Since nothing executable changes, there is no new behaviour to test. A useful check would pin down the invariant the comments describe: each composableLambdaInstance key equals the traceEventStart key in its content class.